The master/resume model that several screens share exposes its fields twice: once under names like getTitle, and again under unrelated shop-style aliases such as getPackaging, getOrigin and getLocation. Screens like the master detail page read the master's name through getSku, the phone through getUnit, and the coordinates through getBrand and getCategory. The code is hard to read, and it is easy to wire the wrong field to a view. Every caller should read each field under its real meaning, and the misleading aliases should go from the model so they can't creep back in. Displayed values and passed extras should not change.

The master detail screen fills its views from a model object through accessors whose names have nothing to do with the data. The name view and the "othername" chat extra come from getSku. The title and both share titles come from getPackaging. The phone passed as "othertel" comes from getUnit. The residential address joins getLocation with getExpiry. The map intent reads its latitude and longitude strings from getBrand and getCategory. The area code used for the "more masters" lookup in XzqhDao comes from getSupplier. In the model class, several of these are plain duplicates: getPackaging and getTitle both return title, and getOrigin and getWorkPlaces both return workXzqhDms. Each field can be reached under two names, and only one of them describes it.

The cleanup removes the alias accessors from the model, and each caller then has to switch to the meaningful name. Once getPackaging, getOrigin, setSize, setColor and the like are gone, any leftover use fails to compile. That is the point: I don't want a silent fallback. It also means every screen that touches this model must move in the same change. Besides this activity, PublishCardActivity and EditResumeActivity already read getLocation, getExpiry, getSupplier, getOrigin, getUnit, getSku, getBarcode and setStock, so they change as well. There are probably other readers I need to search for before removing anything.

I could keep the aliases and mark them deprecated. That leaves two names per field, and the confusion stays in the model's public surface. I could also rename the backing fields, but they probably match the serialized payload, so I would rather not touch them. Swapping call sites to the getters that already return the same fields keeps this a pure rename with no change in behaviour. For title and work places, the model plainly shows both names returning the same field. For name, phone, address, detail address, area code, latitude, longitude and image list, I expect the meaningful getters already sit next to the aliases. I will confirm each pair returns the same field before deleting the alias, so that no view quietly starts showing different data.

Some accessors on this screen still carry odd names: getShortDescription for the avatar path, getDiscount for the on-time score, getReviewCount for the chat "otherid", getSales in the share URL, and getWarranty and getDimension. I am leaving those calls alone for now and only moving the ones with a clear meaningful counterpart. Any of those that the model loses still needs a look.

For edge cases, the null handling has to survive the rename unchanged. The address text still treats a null address or null detail address as an empty string before joining them. The map intent still attaches a LatLng only when both coordinate strings are non-null and non-empty, passing them through AppUtils.parseCoordinate. The "addr" and "detailaddr" extras keep their keys and just take their values from getAddress and getAddrDesc. The chat intents in both branches keep the same extra keys.

A test should pin down that, for a model with distinct values in every field, the detail screen's name, title and residential address views show the name, the title and the address plus detail address. The map intent should carry the right addr, detailaddr and loc extras, and omit loc when either coordinate is empty. The chat intent should carry the name and phone. The share title should equal the title. Matching checks on the publish-card and edit-resume screens would confirm the same fields flow through there.